RequestHttpExceptionSerializer is written against a set of project-local types: its own serializer, descriptor, encoder and decoder interfaces, a nullable helper, an empty-array constant and a parameter-check utility. It does not use the kotlinx.serialization library API. As a result, it cannot act as a real kotlinx.serialization serializer, so RequestHttpException cannot be encoded or decoded with the normal kotlinx tooling. It also does not match the sibling serializers, such as League, Player and Federation, which are moving to the library API. The goal is for this serializer to implement the standard kotlinx.serialization contract while producing exactly the same encoding as it does now.

The class implements a local GeneratedSerializer. It builds a local PluginSerialDescriptor named "io.uad.fff_kmp.core.exception.RequestHttpException" with 3 elements. Its deserialize and serialize take ValueDecoder and ValueEncoder, and open StructureDecoder and StructureEncoder through beginStructure. Null checks go through Checks.checkParameterNotNull, the nullable message serializer comes from PluginExceptions.nullable, and typeParametersSerializers returns SerializerArrays.EMPTY. The logic itself is ordinary generated-serializer logic: decodeSequentially, index-based element reads, and encodeIntElement(0, self.errorCode, desc). Only the types it is bound to are wrong.

The root cause is that every interface it touches lives in the project rather than in kotlinx.serialization. Nothing in the kotlinx runtime recognises this class as a KSerializer. The other serializers in the codebase are being moved onto kotlinx.serialization.internal.GeneratedSerializer, PluginGeneratedSerialDescriptor, Decoder/Encoder and CompositeDecoder/CompositeEncoder. This one has to follow, or anything that mixes them will not type-check.

I'll rebind each local type one-to-one to its library counterpart and leave the body's logic alone:
- SerialDescriptor, KSerializer, GeneratedSerializer and IntSerializer map directly.
- PluginSerialDescriptor becomes PluginGeneratedSerialDescriptor.
- PluginExceptions.nullable becomes BuiltinSerializersKt.getNullable.
- SerializerArrays.EMPTY becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.
- Checks.checkParameterNotNull becomes Intrinsics.checkNotNullParameter.

I could instead write adapters that bridge the local interfaces to kotlinx. That would keep two parallel APIs alive and still leave this class off the real contract, so direct substitution is simpler and matches what the sibling files do.

The @Override annotations on deserialize and serialize force their parameter types to become Decoder and Encoder, so the signatures must change along with the imports. I'll keep the local variable names (desc, input, output, self) and the comments. The field order and required flags must not move, because the indices 0, 1 and 2 in both deserialize and serialize depend on them. I am not touching two imports: serial.CardEventCompanion and serializers.FetchPageByDateContinuation. The latter now gets passed to getNullable, so it must itself be a kotlinx KSerializer, and I need to check that.

The same applies to RequestHttpException.serializers. childSerializers and deserialize both read it as a KSerializer array, so its element type has to be the kotlinx one. Index 1, the KnownErrorCode enum serializer, is the one used here. Wherever the descriptor is exposed to callers, it should now be typed as the library descriptor. Other local types that the rest of this file may still reference need a look too. Any callers passing the old ValueEncoder/ValueDecoder types will have to change alongside.

A test should check that the encoded shape stays the same:
- Round-trip a RequestHttpException through a kotlinx Json instance, including a null message. serialize writes all three elements, message even when null, and the reader requires each of them.
- Assert that the descriptor's serial name and element count of 3 are unchanged.
- Assert that elements 0–2 are all non-optional.
- Assert that decoding input with the message field missing fails rather than defaulting.